Nothing checks that the dealer chat screen shows a customer's dynamic card properly. A card's text parts and its button should appear one under another, each readable on a single line across the message column, not squeezed or wrapped into a narrow strip. Without a test, a layout regression could go unnoticed on a card that carries a price or a call to action.

The existing DealerChatTest already drives the customer side through `customer.ask(1006, …)` with a `C2CSendRequest`, then checks the chat through `app.visibleTexts()` and `SigninTest.find`. I can reuse that flow. The customer sends a card whose content is JSON with a `cardId`, a `ver` and a `components` array: two "text" parts (a car title, and "现价7.50万，原价7.80万") and a "btn" part, "查看详情". The request uses type 31, while my comment speaks of type 131. How the one becomes the other is unclear and still needs a look. I only need the card to reach the dealer and render, and I won't change production code for this.

I wait until "查看详情" is visible, so I know the whole card has rendered down to its last part. Then I find the TextViews holding "原价7.80万" and "查看详情" and assert that `getLineCount()` is 1 for each. The price line is the longer of the two it checks, so it is the real test that each part gets the full width of the row's column. If the parts were laid out side by side or forced into a narrow width, its line count would go above 1. I put this step before the voice-message step so that flow keeps running unchanged.